The header comment on the Tong Shu Almanac Qi Men tests opens with "J18", an internal label that tells a reader nothing. It should say plainly that the tests cover the Qi Men views, so anyone reading the file understands what it checks and why it only runs in that build.

The class comment now starts with "J18 in the Tong Shu Almanac build (package ru.elsatec.atp) only". The rest of the comment is useful. It says surefire leaves this package out of the default build's pass and that README's second pass runs it with -Dapp.package=ru.elsatec.atp. It also says the main screen's second bottom tab shows the hour's Qi Men chart of nine palaces, and that the Month and Year buttons open the month and year charts. The opening tag "J18" has no meaning in the code, so I'll replace it with a phrase naming what is under test: the Qi Men views. I'll leave the rest of the comment as it is.

This is a comment-only edit, so behaviour and tests are unaffected. I'll rewrap the line so the package note still reads naturally. Other files in the program may use the same label, so I'll check whether "J18" appears elsewhere and reword it consistently there.